Throughout this model class and its neighbours, null checks and equality tests go through single-letter helpers such as Intrinsics.a and Intrinsics.b. The same letter means different things depending on how many arguments it gets, so a reader cannot tell whether a line checks a parameter, throws on a null field or compares two values. I want these calls to read for what they do, using the standard descriptive names, across Question and the other classes that use them. Behaviour must not change: the same inputs should throw, compare and parcel exactly as they do now.

In Question today, Intrinsics.b(x, "name") guards the question parameter in the constructor, optionType in the option lookup, in inside createFromParcel and parcel inside writeToParcel. The no-argument Intrinsics.a() runs where the choices list is null, just before choices.get(0) or get(1). The two-argument Intrinsics.a(x, y) handles every reference-field comparison in the long equals condition. That is three meanings behind two letters. The only way to tell them apart is to count the arguments and check their types.

The overloading is what makes this risky to read and to maintain. In AnswerKeyViewModel, Intrinsics.a((Object) courseSlug, "dataBundle!!.getString(...)") is not an equality test at all. It is a not-null check on an expression result with a message string, even though it looks just like the (Object)-cast comparisons in Question.equals. Intrinsics.b("getAnswerkeyUseCase"), with a single string, is again something else: it reports an uninitialized property. So I cannot do a blind textual rename of a and b. Each call has to be mapped by its signature and its role. In Question the mapping is clean. b(Object, String) becomes checkParameterIsNotNull, a() becomes throwNpe, and a(Object, Object) becomes areEqual. Every a call in equals takes two fields, never a literal message, so all of them are comparisons.

I considered dropping the helper calls in favour of plain Java, such as Objects.equals and explicit throws. That would change the exception types and messages that callers may rely on, and it would make Question differ from the sibling classes. Keeping the same helper class under its readable names preserves behaviour exactly and stays consistent with Subject2, QuestionBankIntent and AnswerKeyViewModel. I still need to confirm that the Intrinsics class this project resolves actually exposes checkParameterIsNotNull, throwNpe and areEqual with matching signatures. If a name resolves to a different overload, the meaning would change without any warning.

Edge cases worth keeping straight: the option lookup still indexes choices directly, so a non-null but empty list still throws IndexOutOfBoundsException, and so does a one-element list for OPTION_TWO. The switch default still throws NoWhenBranchMatchedException. The comment about only question being checked in the constructor stays true, because the other references remain unchecked. Equals keeps its identity short-circuit and field order. The (Object) casts on the String fields are harmless and can stay.

Beyond this file, the sibling classes need the same signature-aware mapping. AnswerKeyViewModel also calls loadingState.a(...), which probably corresponds to posting a value on the LiveData. The Rx chain there uses a and b too, and I would leave those alone unless their meaning is certain. Some comments in Subject2 still refer to k.a and k.b, so they will read oddly after the rename and probably deserve a follow-up.

A test should pin down that nothing has moved. Constructing Question with a null question should throw. Calling writeToParcel with a null parcel should throw, and so should createFromParcel with a null in. Looking up the choice id for either option when choices is null should throw a NullPointerException. Two Questions with equal fields, including null strings and lists, should compare equal, and changing any single reference field should make them unequal. A parcel round trip should produce an object equal to the original.